The month-by-week drawer's light-theme check still lives in the holding class for switch cases whose screens are not yet in the build. That drawer is now part of the build, so its case belongs with the regular SwitchFunction cases. The behaviour should stay exactly the same, and the holding class should stop listing it.

SwitchFunctionLibraryInternals currently handles case 0. It casts captured to MonthByWeekDrawer, only type-checks the argument as MonthByWeekDrawingSettings, and returns whether the drawer's themeType equals 0, which the drawer treats as the light theme. The header comment says that each verbatim case moves back into SwitchFunction once its screen joins the build. MonthByWeekDrawer is now in, so case 0 is sitting in the wrong place.

I move the case body unchanged into SwitchFunction's when block, ahead of case 1. I also bring over the MonthByWeekDrawingSettings import and drop it here, since nothing else in this file uses it. The file's header comment stops naming MonthByWeekDrawer. Case 2 and the other cases remain in the internals class. I keep case index 0 because callers probably build the function object with that index. Any call sites that create SwitchFunctionLibraryInternals with index 0 still need a look so that they construct SwitchFunction instead. A test should check that SwitchFunction(0, drawer) returns true when themeType is 0 and false otherwise, and that it throws a cast failure when the argument is not a settings object.